On the History screen, picking "Share" from a row's "more options" menu does nothing. Users expect it to share the code's image, with the scanned text attached, to an app they choose, as other share points in the app do. A loading indicator should show while the image is prepared. If no image can be produced, the user should see a short error message instead of nothing happening.

The History row handler in FragmentCallback routes VIEW and EDIT through the History interstitial and handles the favourite toggle and the delete confirmation. Any other option, SHARE included, falls into the else branch and is ignored. I add a SHARE branch. It first shows the fragment's loading dialog through showDialogSafely, then calls loadBitmap with the fragment, the barcode and a fresh Ref.ObjectRef to carry the cached image Uri. Drawing and caching the bitmap runs off the main thread. When a Uri is ready, selectDestinationApp moves back to the UI thread, dismisses the dialog and calls shareImage with the barcode text. If no image is produced, ScheduledTask kind 26 dismisses the dialog and shows the imageShareException toast. I don't put the share behind the interstitial as VIEW and EDIT are, because it doesn't leave for another screen of ours. The dialog is nullable, so both showing and dismissing it go through ?.let before the helpers. The loader file's BarcodeCopy import also needs to point at app.barcode.model.

In the test I split the menu picking into a pick helper. It polls the main looper for up to 100 rounds, because the image is cached on an IO thread before anything starts. With a resolver registered for image/png ACTION_SEND, the test should check three things: the started intent is ACTION_SEND, its EXTRA_TEXT is the row's text, and its EXTRA_STREAM is a content:// Uri.